The library screen's action handler has fallen out of step with the adult-toggle menu and the shared tracking code, so it doesn't build. The adult switch, the toggle analytics and the search entry point need to keep working.

Right now the kind 1 branch logs the adult toggle through fragment.eventLogger. The non-adult branch of setupMenuProvider does the same for search. The kind 2 branch calls AdultToggleMenu.requestAdultAccess with the named arguments environment and onActivationChange. The menu's parameters now appear to be server and callback, so those names need to match. The toggle and search events should go through NavigationTracker, which LibraryFragment already imports. That is simpler than keeping a logger reference on the fragment just for two calls.

setupMenuProvider takes an AdultToggleMenu. LibraryFragment is making menuProvider internal, so the menu type is probably internal too, and a public function can't expose it. I'm making this function internal rather than widening the type. The kind 2 callback stays a new LibraryActionHandler of kind 1, so adult-access changes still only log the toggle.

A test should pin down three things. Kind 1 tracks the toggle with the checked value it was given. Kind 2 passes the fragment's libraryViewModel and server to the menu. Any other kind tracks search before the visible page is refreshed.